OnceObserver2 in ui.dialog, like the other observers in the codebase, is written against opaque names: x_2 as its observer interface, b as the callback, and j on LiveData. It should read as a normal androidx.lifecycle Observer using the standard method names, so maintainers can follow it.

Right now OnceObserver2 implements androidx.lifecycle.x_2<Object>, keeps a delegate of that same type, and has a callback b(value). That callback calls delegate.b(value) and then liveData.j(this). From context, x_2 is the Observer interface, b is onChanged, and j is removeObserver. The unclear names hide what the class does, which is to forward a value once and then detach. The other observers (OnceObserver, AmountObserver, FunctionObserver, RumorObserver and more) are moving to the real Lifecycle and Kotlin names at the same time, so this class has to match them.

I am only renaming. The class will implement Observer<Object>, import Observer, override onChanged, and call removeObserver. I am not changing when it removes itself. Removal still happens after the delegate returns, so a delegate that throws leaves the observer attached. Unlike OnceObserver, this class does not skip null values. The constructor takes a TargetObserver, so that type probably needs to implement the renamed Observer too, and I need to check that. A test should confirm that the first onChanged reaches the delegate and that later values do not.